In the settings screen, the flag that decides whether timesheet options appear is called `isEn`, but it is true for Norwegian ("no" and "nb") as well as English. Anyone reading or changing the timesheet visibility logic is misled into thinking timesheets are English-only, and the name invites mistakes when languages are added or removed. The same local appears in three places that must agree. The flag should have a name that says what it really means: the current language is one where timesheets are offered. Behaviour must stay exactly the same.

Right now the settings fragment makes the same check in three places: the view setup near the top, `showData`, and the method that builds the `tabsToShow` list. Each one reads the language from `SharedPreferencesHelper.LANGUAGE`. It sets a local boolean `isEn` to true when the language matches "en", "no" or "nb" without regard to case, then uses it with `AppConfiguration.TIMESHEETS_ENABLED`. In the first two places it is also combined with the `TAB_TIMESHEETS` preference, and together these control whether the timesheet, employee and department views are shown. In the tab list, the `TAB_TIMESHEETS` check sits inside that condition. The name `isEn` describes only one of the three languages. The comment beside the first copy already says this.

I'm going with a plain rename to `isTimesheetLanguage` in all three spots and leaving the logic untouched. The code does suggest a larger refactor: pulling the language test into one helper, since the comment says the three copies have to stay in step. That would be a better long-term cleanup. But it changes the shape of the class, and the task is only about the misleading name. A rename inside each method carries no risk of changing behaviour, and it fixes what readers trip over. If the duplication keeps causing trouble, I can still extract a helper later.

Because each `isEn` is a local variable inside its own method, the rename stays within those methods. Nothing outside this file refers to them, and no other files need to change. I need to rename all three together so the copies keep matching, and update every place each one is used in its condition. The comments beside the first and third copies still read correctly after the rename, so they need no edits. Edge cases are unchanged. A language value that matches none of the three codes still leaves the flag false, so timesheets stay hidden. The same `equalsIgnoreCase` calls on `lang` run as before, so a null language value would behave just as it did.

Testing here is about confirming nothing changed. With timesheets enabled and the tab preference on, the timesheet layout and the employee and department rows should be visible for "en", "no" and "nb" (in any case) and hidden for other languages. The tab summary should list timesheets under the same conditions. With `TIMESHEETS_ENABLED` off, everything timesheet-related should stay hidden whatever the language.